When the catch-dolls query response fails to parse (for example, ErrorDesc is missing on a failed query), the view never gets a result. The screen can then wait indefinitely. The view should always be told, and a parse problem should be reported as a failure.

Right now the result handler in CatchDollsHelper reads the response JSON and fills requestBackInfo. On a failed query it looks up "ErrorDesc", and that lookup throws if the key is absent. The JSONException is caught, the stack trace is printed, and nothing else happens, so mView.getCatchDollsResult is never reached. The caller waits for a callback that never comes. The same silent catch appears in the sibling presenters (bind invite code, room list, rank, records, sign day, upload sign). They should all behave the same way, so I'm fixing each of them.

In the catch I set the result code to -1 on requestBackInfo and, if mView is still set, call getCatchDollsResult. I pass the list the model already holds, so the view receives whatever data it had before alongside the failure code. I could have made the ErrorDesc read tolerant instead, but that would only cover one key. The catch handles any parse failure. The comment above the lookup also needs updating to match. A test should feed a failing response with no ErrorDesc and check that the view is called once with code -1.